The carousel page fragment loses or breaks its embedded content whenever its view is torn down and rebuilt while the fragment itself survives, for example when a pager detaches and reattaches pages. Each page's container should stay identifiable across view recreation, so the content reappears reliably.

In onCreateView, CarrouselViewFragment wraps its content in a new FrameLayout and gives it a fresh View.generateViewId() every time. The content fragment is probably placed into that frame by id through the child fragment manager. When the view is destroyed and recreated on the same fragment instance, the frame gets a different id. The child fragment that was tied to the old id then has no matching container, so it is either left out of the new view or fails to attach.

My fix is to generate the id once per fragment instance, keep it in a frameId field that starts at View.NO_ID, and reuse it on each later onCreateView. A fixed id from resources would also be stable, but several carousel pages can exist side by side. A shared id would probably clash in view state saving, so a per-instance generated id is the better fit. One edge case remains: the field does not survive the fragment being rebuilt from saved state, and that path still needs a look. A test should destroy and recreate the view, for example by detaching and reattaching, and check that the frame keeps the same id and the content is still displayed.